The fixed-deposit card adapter is hard to read and maintain. It extends a base class with an opaque name and overrides single-letter methods such as a, e and f. It also calls cryptic helpers to parse amounts, to check and replace "null" in the period text, and to inflate the card layout. Readers cannot tell what the adapter does without tracing these indirections. The adapter should be expressed in terms of the standard RecyclerView adapter and data-binding APIs and the Kotlin string helpers, with its behaviour left exactly as it is. Sibling adapters are being brought to the same standard.

Today FdAdapter extends x1.c0_2. It reports its size through a(), binds in e(C0_2, int) and creates holders in f(ViewGroup, int). Binding parses the amount text with M8.A_2.s and treats an unparseable value as 0. It then tests the period string with M8.s_2.G(text, "null", false) and rewrites it with M8.B_2.B(text, "null", "0"). Creation inflates layout 2131558692 through e1.i_2.f, passing a trailing null argument, after reading an unused DataBinderMapperImpl from e1.d_2.a. What these calls mean is unclear from the names, but the call sites make the intent plain. Judging by the names in use, they are probably the RecyclerView Adapter contract, DataBindingUtil.inflate and the Kotlin StringsKt helpers.

I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder in their signatures. The string calls become StringsKt.toDoubleOrNull, contains and replace, keeping ignoreCase false on both. Inflation becomes DataBindingUtil.inflate with the same layout id, parent and attachToParent false. The dead mapper local goes away. The sibling adapters (SchemeReturnAdapter, SchemeTransactionAdapter and FundQuestionAdapter) are moving the same way. Doing this file alongside them keeps the package consistent, rather than leaving a half-converted set of adapters.

The edge cases come from the existing semantics. An amount of literal "null" skips parsing. An amount that does not parse must still become 0. A period containing "null" as a substring gets every occurrence replaced with "0", case-sensitively. I need to confirm that the replacement helper replaces all occurrences and not just the first. The cast of the inflated binding to CardItemBaseBinding and the checkNotNull calls stay as they are. Other code that still calls a(), e() or f() on adapters, or subclasses x1.c0_2 expecting these names, probably needs a look so nothing is left calling the old names. FdViewHolder must also extend RecyclerView.ViewHolder for the cast and the return type to hold.

A test should bind items and pin down several cases. A numeric amount formats as before, a non-numeric one shows the zero value, and "null" takes the skip path. A period such as "null months" shows "0 months", while one without "null" is unchanged. getItemCount should match the list size, and onCreateViewHolder should return an FdViewHolder wrapping an inflated, unattached card.